The SharedPreferenceManager accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2. Callers such as the web view storage bridge read awkwardly because of it. The accessors should have plain names so the storage helper reads naturally wherever it is used.

The helper wraps prefs(file) and has four static methods. The string pair calls getString on the SharedPreferences for the given file and putString on its editor, and applies writes asynchronously. It is unclear why the names carry a "2" suffix. No other overloads appear in the class to clash with the plain names, so I can rename the methods in place rather than add aliases. Aliases would leave two names for the same thing. Behaviour stays as it is: the same file, key and default arguments, and storageRemove still clears a key by putting null.

The rename reaches every caller. In IOTWebVIew, storageGet, storageSave and storageRemove use the STORAGE file. QualerixEventHandler keeps the playHistory list, ConnectWifiFragment keeps the saved Wi-Fi list and NightModeFragment, a Kotlin class, keeps the begin and end times. PushEventsJobsTest also calls these methods. I still need to search the whole project for any remaining getBoolean2 or putBoolean2 callers. The existing play-history tests should then pass unchanged apart from the new names.